In the shake fragment, `setAdapter` builds its list of shake items as a raw, untyped `ArrayList`. This causes unchecked-conversion warnings, and nothing at compile time checks what kind of items the list holds. The list should be properly typed so the compiler catches mismatched items before they reach the grid adapter.

In `ShakeNFragment.setAdapter(int type)`, `lists` is declared as a raw `ArrayList` with a diamond initializer. When `type == 0` it loops over `listShakeModel` and each model's `getList()`, which probably adds the individual ingredient entries. Because the list is raw, anything can go in without a compile-time check. Passing it on, probably to `ShakeGridAdapter`, only works through unchecked conversion. The fix is to declare it as `ArrayList<ShakeIngredient>` and add the import from the model package.

This needs checking against the rest of the method. The other `type` branches and whatever `getList()` returns must also yield `ShakeIngredient`. If they don't, they need adjusting, or the project stops compiling. The adapter's constructor and field should probably take the same element type, and casts in its `getView` could then go away. There is no behaviour change to test. A clean compile without unchecked warnings, plus the grid still showing the same items for each `type`, is what to verify.